In the party summary screen, the item-summary and party-statement shortcut handlers each create a local variable that is used once and then passed straight to WindowOpener. This adds clutter for no reason. Inline these so the handlers are shorter and read the same way as similar screens.

Two handlers in Party__Summery build a window object into a one-use local and then open it. One is the item summary handler, which makes a P_Item_Summary_ByParty as pwise and calls OpenDown. The other is the L-key action, which makes a Ledger_Statement as ls and calls Open. Neither local is read again. I pass the constructor call straight into OpenDown and Open. Behaviour is the same because the object is still built with the same ledger_id right before the call, and in the item summary path Duration.setAppDuration(from, to) still runs first.

I keep OpenDown against Open exactly as each handler has it now, because swapping them would change how the window is placed. This is not a functional fix, so I add no tests. A quick manual check that the item summary and L shortcuts still open their windows is enough. The same tidy-up of single-use locals is going through the other party summary and purchase and sale utility classes, so these handlers stay consistent with them.